When the game screen is recreated, for example on rotation, the old screen's background loops keep running alongside the new ones. These are the save writer, the banner toggler and the surface view's turret, enemy-fire and draw loops. Loops of a destroyed screen should end on their own.

Every loop in MainActivity and MainSurfaceView runs while the static MainActivity.gameRunning is true. Recreation does not clear that flag, so each new screen adds its threads while the old ones keep saving, posting to a dead activity and drawing. Clearing gameRunning is not an option, because it is shared and would also stop the new screen. Instead I make each loop also require that its own activity is not destroyed. MainSurfaceView reaches it through getContext(), which it casts to Activity. A loop only re-reads its condition after its sleep ends.

The test should recreate the screen and first wait for four MainActivity threads, two per screen. It then cuts the sleeps short by interrupting threads running code in com.alrotra.spacedefense, with stderr muted in case interrupts are printed. After that, two MainActivity threads and no MainSurfaceView threads should remain. GameStartTest needs helpers to count threads by stack-frame class prefix, skipping the calling thread, and to wake the loops.